When a unit code is given already padded to four digits, such as 1200, the worker combo lists only workers whose unit code is exactly 1200. It should list the whole 1200 to 1299 range, the same as entering 12 does.

The combo computes a range for the unit code. The lower bound `wod` multiplies `oj` by 10 until it reaches four digits. The upper bound takes the digits of `oj` and pads them with nines to length 4. The only special case is turning a lone "0" into "9". So 12 gives 1200 to 1299, but 1200 is already four digits, gets no nines, and the range collapses to 1200 to 1200. I'll strip trailing zeros before padding with nines. Then 12 and 1200 both give 1299, and 0 still becomes "" and so 9999.

An edge case: 10 now strips to "1" and gives 1000 to 1999 instead of 1099, because a trailing zero is read as padding. The `radnik` check in Od10p07 copies this range logic and must change with it. A test should use unit 1200 with workers at 1201 and 1300. It should assert that only the first passes `radnik` and that the F9 list shows just that worker.